Looking up UI modules through ServiceManager is done in inconsistent, unreadable ways across the app, with bare one-letter calls in some places and other spellings elsewhere. The goal is that every module lookup in the home page adapter reads as a clear "look up the component, then create its UI module" call, matching the rest of the codebase.

HomePageAdapter builds two fragments by chaining ServiceManager.getManager().a(componentName).a(alias). One is the app list fragment under "AppListFragment" with "mydesklistfragment". The other is the online course fragment under "Course" with "OnlineCourseMainFragment". The chained a calls tell a reader nothing. Elsewhere the same lookup is spelled getComponent(...).getRequest(...), and one call site uses lookup(...).create(...). I am settling on lookup(...) followed by createUIModule(...) everywhere, so this adapter is one of several call sites moving together. The alternatives that already exist are fine in isolation, but keeping several names for one operation is exactly the inconsistency I want to remove.

The result is still a com.huawei.hmf.services.ui.j. Its magic.a() protocol accessor and the later d.a().a(activity, magic) launch keep their current shape, so only the lookup chain changes. I still need to confirm that createUIModule has the same return type and behaviour as the old a(String) at every call site. A test should check that both fragments still resolve and receive their protocol values, meaning setUri with the item name for the app list and setModel from service_type, defaulting to 35, for courses.